The self-attendance tests only exercise staff who are enrolled on the server. Nothing checks a staff member the server has not enrolled. Tapping "Self Attendance" should tell them to contact their Health Officer and enroll, and no face template file should be downloaded for them.

HomeStaffSelfAttendanceTest covers an enrolled staff member punching in, but not the unenrolled branch. I want a test that signs in as TestServer.STAFF, starts HomeStaffActivity, and taps the "Self Attendance" tile. It then waits until ShadowToast's latest toast reads exactly "Please contact your Health Officer and enroll". After running pending downloads, it asserts that 2001.dat does not exist in staffDir(). Waiting on the toast avoids timing guesses. Running downloads before the file check rules out a download that was queued but not yet run.

Separately, the fixture's start() builds the activity straight from the caller's Intent, so the activity and the test share extras objects. The real platform delivers a parcelled copy, so I round-trip the Intent through a Parcel first. Tests that read extras from the original intent, such as StaffLandscapeIdentifyTest, then need to read from the activity's getIntent().